The test helpers for driving the app's main looper and writing robot files are scattered. ControlServiceTest defines idle, await and write. Another control test reaches into ControlServiceTest to borrow await and idle. SimpleCommandTest keeps its own private copy of write. A new navigation test in a different package now needs all three. Copying them again would add a third copy. The wanted outcome is one shared place for these helpers that any test package can use, with every existing test behaving as it does today.

Right now ControlServiceTest owns three package-private static helpers. idle runs what is queued on the main looper. await idles the looper in 50 ms steps and sleeps 20 ms between checks until a condition holds. Its single-argument form asserts "timed out" after 5000 ms. write creates the parent folders and writes UTF-8 text to a file. Another test in the control package imports await and idle from ControlServiceTest. SimpleCommandTest in the socket package has an identical private write. The new LeoNavTest lives in com.leo.api.nav, so package-private members of ControlServiceTest are out of reach for it.

The natural home is com.leo.api.Host. It is already the shared test fixture ("What the robot and its app give the library"), and tests already call Host for things like freshProcess. I move the helpers there as public statics and keep their bodies, timeouts and messages exactly as they are, so no existing timing changes. I considered making them public on ControlServiceTest instead, but that would tie navigation and socket tests to an unrelated test class. A separate utility class is also possible, but Host already sits where every package imports it.

After the move, ControlServiceTest drops its copies along with the now-unused imports: Looper, File, FileOutputStream, Duration and BooleanSupplier. It static-imports the helpers from Host instead. The sibling control test switches its imports to Host. SimpleCommandTest deletes its private write and static-imports Host's. Host gains imports for assertTrue, Looper and the java.io and java.time types. Nothing new needs testing, since behaviour is unchanged. The check is that the existing ControlService and SimpleCommand suites still pass, and that LeoNavTest compiles and runs against the shared helpers.